The switch-map initializer in SnappyFramedDecoder$1 reaches its own static caseNumbers array through the fully qualified SnappyFramedDecoder$1.caseNumbers. That adds noise to lines that are already very long, and it doesn't match how the class's other static members are referenced. We want every entry of the $SwitchMap$...ChunkType table to read caseNumbers through the plain, unqualified name, as the sibling helper classes for Snappy, JdkZlibDecoder and HttpObjectDecoder are being tidied to do. Behavior must stay exactly the same: same ordinals, same values, same per-entry tolerance of a missing enum constant.

The static initializer in SnappyFramedDecoder$1 fills $SwitchMap$io$netty$handler$codec$compression$SnappyFramedDecoder$ChunkType. There is one slot per ChunkType constant: STREAM_IDENTIFIER, RESERVED_SKIPPABLE, RESERVED_UNSKIPPABLE, UNCOMPRESSED_DATA and COMPRESSED_DATA. Each slot gets the matching element of caseNumbers, indices 0 through 4. Every assignment sits in its own labelled block (l2 to l6) with a try that catches NoSuchFieldError and breaks out of the label, so a missing constant drops only its own entry. The right-hand side currently spells out SnappyFramedDecoder$1.caseNumbers[i], while the array on the left is referenced unqualified. The owner qualifier is redundant because caseNumbers is a static member of this same class.

I'm only going to drop the class qualifier on the caseNumbers reads. The labelled-block and catch structure stays as it is, since it carries the per-entry tolerance described in the comment. I considered collapsing the five near-identical blocks into a loop over ChunkType.values(). I'm rejecting that because it would change which failures are caught and how, and a loop can't express the per-name field resolution that the NoSuchFieldError handling relies on. I also considered qualifying the left-hand array for symmetry, but that moves away from the shorter form. Unqualified access to a static in its own class compiles to the same field read, so the initializer produces the same table.

The one edge case to check is shadowing. If a local variable or parameter named caseNumbers existed in scope, the unqualified name would bind to it. This is a static initializer and the only locals are the catch variables named ignored, so no conflict arises. The index mapping must stay untouched: each ChunkType keeps the same caseNumbers index it had.

The same cleanup applies to Snappy$1 over Snappy.State, to JdkZlibDecoder$1 over GzipState, and to HttpObjectDecoder$1. HttpObjectDecoder$1 reads a switchCodes array and also qualifies the switch-map array on the left, so both qualifiers go there. Further helper classes probably follow the same pattern and need a look. For testing, the useful check is that each switch map, after class initialization, still holds the same values per ordinal. Decoding a framed Snappy stream that exercises every chunk type should behave identically.